When new notifications arrive for the signed-in account, the direct conversation screen keeps showing stale content until the user leaves and comes back. The screen should reload the conversation on its own whenever the account gets new notifications, so replies appear without manual navigation.

Today, in its setup, DirectConversationActivity hooks up the retry banner, collects conversation actions for the account, and watches network state. The subscription to the session's event hub is commented out because it depended on DispatchingLambda's kind 27, which was not usable yet. As a result, nothing reacts to new notifications. DispatchingLambda now implements Function1, and AvatarLoader gains an observeIn that collects the hub's events in a scope and hands each one to a Function1. So I can turn that call back on rather than write a one-off lambda in the activity. Other screens, such as the moderation log, are moving their inline handlers back into DispatchingLambda kinds too.

The subscription uses lifecycleScope, so it should end when the activity is destroyed. The sessionFlow value is cast to EventHub. I still need to confirm that it is set before this point and that kind 27 filters on the given account. A test should check that a notification event for this account triggers a reload and that one for another account does not.